On the spin wheel screen, several failure paths leave the user stuck. If the wheel's values fail to load, for example because there is no network on opening, tapping spin acts on values that never arrived. When the rewarded video fails and the Unity video is offered instead, its button never becomes usable, and finishing that video does not unlock the spin. A rewarded video that loads later does not bring its button back. If saving the spin's points fails, nothing is said and no new video is offered. Each of these should tell the user what happened and let them carry on.

The spin button's click handler goes straight to picking a random degree and animating. It never checks whether the settings call has filled in val1 and the other wheel values, so after a failed load the spin runs on nothing. I will guard on val1 being null. In that case I show "error getting settings.", call getSpinValues again, and return, so the next tap works once the values arrive. Disabling the spin until the values load would hide the cause and give the user no retry, so I prefer the guard. The failure branch of the points-saving call only dismisses the dialog and logs. I will add an "Error updating points." toast and call mRewardedVideoAd.loadAd with rewardad, so the ad button can become enabled again and the user can earn another spin.

For the Unity fallback, the failure path shows btAd1 disabled but never initializes UnityAds. Without that, the ready callback that enables the button never fires. I will initialize UnityAds at that point. In onUnityAdsFinish I will route only a COMPLETED result into onRewarded(null), so the reward follows the same path as AdMob. Skipped or errored videos must not unlock the spin. I still need to check that onRewarded tolerates a null reward item.

The callback that probably handles a later rewarded-video load already re-enables btnAd when spinover is not 1, but btnAd stays hidden. I will make btnAd visible there and hide btAd1.

Tests should cover two flows. First: a failed load shows the Unity button, ready enables it, a completed Unity video enables the spin with "Spin now.", and a later load restores the ad button. Second: a spin before the values arrive shows the settings toast and re-fetches, and a failed save shows the points toast and re-enables the ad button.